The goods detail model, and the other activity models alongside it, no longer compile against the version of the arms library the app now builds with. The activity scope annotation, the repository manager interface and its method for obtaining a Retrofit service are not available under the names these classes use. The models should build and be injected into each activity as before, using the names the library actually exposes. Every request should keep the same domain routing and service calls. Without this the app cannot be built.

Right now GoodsDetailModel is annotated with ActivityScope and takes an IRepositoryManager through its @Inject constructor, which it passes to BaseModel. Each of its methods does the same two things. It first calls RetrofitUrlManager.getInstance().putDomain with either "users" and the business base URL, or "goods" and the goods base URL, both read from ApiUrls. It then calls mRepositoryManager.obtainRetrofitService with UserService or GoodsService and returns the Observable from the service method. Nothing runs until someone subscribes, so the domain mapping only has to be in place before subscription, and setting it on every call does that.

The build breaks because the arms library on the classpath does not resolve com.jess.arms.di.scope.ActivityScope, com.jess.arms.integration.IRepositoryManager or obtainRetrofitService. BaseModel still resolves from com.jess.arms.mvp, so the base class and the inherited mRepositoryManager field stay as they are. In the library, the scope annotation is com.jess.arms.a.c.a_2, the repository manager type is com.jess.arms.b.i, and the service-lookup method on that type is a(Class). It is unclear why the names take that form, but they are what the library exposes, and BaseModel's constructor probably already expects com.jess.arms.b.i. I need to confirm that, along with the declared type of mRepositoryManager, before I rely on a(...).

The change to this file is mechanical. I replace the scope annotation, change the constructor parameter type, and swap every obtainRetrofitService(...) for a(...) on the same service class. The two old imports go away because nothing refers to them anymore. I write the new types fully qualified rather than importing them. Short names like a_2 or i would tell a reader nothing and could clash with other single-letter names from the same library, and inline qualification keeps it obvious which library type each use means. I could instead wrap the library behind a local interface named like the old one, but that adds a layer across every model for nothing except renaming. Dagger also needs the real scope annotation on the class so it matches the component's scope.

Behaviour has to stay identical. Each putDomain call stays before the service lookup, with the same domain key and the same ApiUrls getter. Each method keeps calling the same service method with the same arguments, including the String.valueOf conversion of goodsId in checkAreaLimit. I am not changing which service method any model method delegates to. This is purely a matter of resolving names.

The same renaming has to reach every model that uses these types. SubmitOrderModel, CertificateModel, WeChatCodeModel and OrderShipModel follow the identical pattern, with the annotation, the constructor type and each a(...) call, and there are probably more models beyond those. I also need to check the Dagger components and modules that declare or bind the activity scope. If a component is still annotated with the old ActivityScope, or a module binds IRepositoryManager, the graph will not validate, so those need the matching names too. Any other caller of obtainRetrofitService elsewhere in the app needs the same swap.

For verification, the main check is that the project compiles and that Dagger generates the components with each model scoped to its activity. Beyond that, a test on GoodsDetailModel with a mocked com.jess.arms.b.i should pin down a few things. Each method should ask a(...) for the expected service class. "goods" methods should register the goods base URL and "users" methods the business base URL before returning. checkAreaLimit should pass the goods id as its decimal string.